The admin moderation queues screen is half-finished and needs to catch up with the rest of the app. It still uses the old view-model factory form and retries errors through a view-model method that no longer fits. The queue list also has nothing to draw each entry with. Moderators should see a readable card for every item in the driver, vehicle, SOS, report and fraud queues, with the right decision buttons when they hold the moderation right and a read-only note when they don't. The error banner's retry should reload the queues.

Right now `AdminQueuesScreen` builds its view model with `appViewModel { AdminQueuesViewModel(it.admin, it.adminSession) }`. The other screens moving in the same direction, such as the chat list and the active trip screen, use the two-argument form `appViewModel { _, app -> ... }`. This screen has to follow or it won't match the factory any more. The error branch wires `ErrorBanner`'s retry to `vm::refresh`. The view model is meant to reload through `load`, the same name the chat list uses for its retry, so the retry should point there. I still need to confirm that `AdminQueuesViewModel` exposes `load`.

The main gap is rendering. `QueueList` switches between queue types, but each queue needs its own card. The payloads differ a lot. `AdminDriverQueueItem` carries a name, phone, licence number and issue date, and an optional submission time. `AdminVehicleQueueItem` carries brand, model, plate, colour, year and the owner's name and phone. An SOS ticket has an optional note and optional coordinates. A report has a category, author, target and optional text. A fraud item has a route, departure time, a score and a list of flags. I'll write one small private composable per type, each wrapped in `AppCard`, and format times with `asDayTime` so dates look the same as in the chat and trip screens.

The actions split into two shapes. Drivers and vehicles get an approve/reject pair, which the existing `ActionRow` already handles. It takes a busy flag plus two callbacks, and I pass `state.actingOn == id` as the busy flag. SOS, report and fraud items have exactly one decision: "Решено", "Обработано" and "Заблокировать водителя". Rather than repeat the `canModerate` check and button setup three times, I'll add one helper that shows a full-width `PrimaryButton` when the user can moderate and `ReadOnlyNote` otherwise. The button is disabled and shows loading while `actingOn` equals the item's id. I'd rather not stretch `ActionRow` to take an optional second button, because that blurs a clear two-choice component.

Null handling needs care because most fields are optional. A driver's display name joins the non-null first and last name. If that is blank it falls back to "Без имени". Licence fields fall back to a dash. The vehicle subtitle joins plate, colour and year with `listOfNotNull`, so gaps don't leave stray separators. SOS coordinates print only when both `lat` and `lon` are present. Report names and fraud route endpoints fall back to a dash. The fraud block action is keyed by `driverId`, not the item id, and sends a reason built from the joined flags. So if two fraud items share a driver, both show as busy while the block runs. That seems right, since it's one action on one driver.

Beyond this file, I need to check that the five `Admin*QueueItem` types in the remote layer have exactly the fields I read. I also need to confirm the view model offers `moderateDriver`, `moderateVehicle`, `resolveSos`, `handleReport` and `blockDriver` with these signatures. `QueueList` must call the new cards, and `ActionRow` and `ReadOnlyNote` need a look to confirm their parameters match.

A test should pin down the right-based gating. With `canModerate` false, every card shows the read-only note and no buttons. With it true, single-action queues show one enabled button. When `actingOn` matches an item, that item's button is disabled and loading while the others stay enabled. It should also check that the error banner's retry triggers `load`, and that a driver with no name renders "Без имени".